The time-picker code in BaseActivity keeps the initial hour and minute in fields named currentTag and pendingTripType. These names say nothing about what the fields hold and mislead readers about their purpose. The fields should be renamed to match their contents, with no change in behaviour.

Before building the TimePickerDialog, the method stores the hour string hr in currentTag and the minute string min in pendingTripType. It then parses both with Integer.parseInt to seed the picker. The comment above that assignment already explains that these fields hold the hour and minute. The names are the problem: pendingTripType sounds like booking state, and someone could easily reuse or overwrite it for that. I'll rename them to pickerHour and pickerMinute. I'll keep them as fields rather than turn them into locals, so the structure stays as it is and behaviour is untouched.

I still need to search the rest of the class, and any subclasses, for other reads or writes of currentTag and pendingTripType. Both were private, so anything outside this class can't depend on them. Any remaining use inside the class would have to be renamed as well, or it will fail to compile.

There is no new logic here, so there is nothing new to test. A quick check that the picker still opens preset to the given hour and minute is enough.